When a report's detail row is filled, a data value that contains its own placeholder text hangs the report build forever. An example is a note value of "поле %NOTE пусто" for the key %NOTE. The value should be written into the cell once, exactly as given, with the placeholder text inside it left untouched. The copy should then finish normally. Data coming from users can easily contain such text, and one bad value must not freeze the whole report generation.

The private replaceAll helper in CommonPOIReportOperation looks up the key with res.indexOf(key) from the start of the string on every pass. When the inserted value itself contains the key, the next search finds the copy that was just inserted and replaces it again. The string keeps growing and never stops matching, so the loop never ends. The method's own doc comment already admits this. The fix is to search once before the loop and then, after each replacement, continue with indexOf(key, i + value.length()). The search then resumes just past the inserted text and never looks at it again. I prefer this to a guard that refuses values containing their key, because the user's text has to come out verbatim. It is also cheaper than splitting and rejoining the string. Earlier occurrences before i are already handled, and the text after the inserted value is the untouched rest of the original, so later occurrences are still replaced. An empty value works too, because the search resumes at i. The doc comment needs updating to describe the new behaviour.

The test should go through appendRows with a single source row containing "Примечание: %NOTE" and the value "поле %NOTE пусто". It should assert that the last destination row's cell reads "Примечание: поле %NOTE пусто". A timeout is needed so that the old behaviour fails instead of hanging the test run.